Some app links crash the app instead of being handled. The pattern for a product with a provider accepts "/produk/pulsa/" with no provider part. The single-segment pattern accepts a bare "/produk/". The transaction-detail pattern accepts "/akun/riwayat_transaksi/view/" with no id, or an id too long to fit an integer. Each of these throws an exception while the link is being turned into a screen.

These links should open something sensible or be ignored:
- a product link with no provider should open the order screen with no provider;
- a bare product link should open the order screen and report the category as unavailable;
- a bad transaction link should behave like an unrecognised link.

The link routing tests each path against regular expressions, and in every case the trailing capture group is optional. In the two-segment product branch, group(2) can be null for "/produk/pulsa/". Passing that to regex.matcher(...) throws a NullPointerException before any provider extra is set. In the single-segment branch, group(1) is null for "/produk/", and calling replaceAll on it throws the same way. In the transaction branch, the id comes from splitting the path on "/" and taking the last element. For "/akun/riwayat_transaksi/view/", Java's split drops the trailing empty string, so the last element is "view". A digit run longer than an int allows also fails, so Integer.valueOf throws NumberFormatException either way.

One alternative is to tighten the regexes so the groups are no longer optional. Then these paths would fall through as unmatched. I prefer to keep the patterns and guard each use, because the product links with a missing part still carry meaning. "/produk/pulsa/" should still open the order screen for that product with no provider. "/produk/" can still reach OrderActivity with a null id, and the order screen is expected to report the category as unavailable. I still need to check that OrderActivity really copes with a null "id" extra.

For the provider branch, I add a null check ahead of the digit test so a missing group skips provider_id. The else branch then runs, and I need to confirm it does not put a provider_slug when group(2) is null, so that the comment's "passes neither" holds. For the transaction branch, I wrap the Integer.valueOf call in a try and swallow NumberFormatException. Control then falls out of the branch to whatever the method does for an unmatched link, which is probably returning null. I should confirm that before documenting it in the comment. I also update the comments on all three branches so the missing-part behaviour is stated.

Tests should cover these cases:
- "/produk/pulsa/" yields an OrderActivity intent with id "pulsa" and no provider extras.
- "/produk/pulsa-data/12" still gives provider_id 12.
- "/produk/" yields an intent whose id is null.
- "/akun/riwayat-transaksi/view/" and an over-long numeric id both return the same result as an unmatched path.
- A normal id still produces a TransactionDetailsActivity intent.